On the member centre page, the privileges list (and the investment institute's subject list beside it) does not work properly. The rows come up without their permission data, and tapping a row does nothing: a guest who taps a privilege or subject should be sent to log in, but no navigation happens. The rows need to take the item, position and click provider that the shared table adapter hands them, so the lists show their entries and clicks reach the listener.

Right now the permission row binding's setVariable only accepts the hard-coded ids 86, 118 and 120, for permission, position and listener. Its comment says these are the same ids the investment row uses. The setters also call notifyPropertyChanged with those same literals. Any other id falls through to the else branch and is not applied. The adapter probably binds rows through the ids defined in cn.galvizo.tableview.TableConstants: item, position and provider. If those values differ from 86/118/120, the permission, position and listener are never set. The row renders empty and its click handler has no listener to call, which matches what we see.

I will match against TableConstants.item, TableConstants.position and TableConstants.provider, and notify with the same constants. I prefer this to renumbering the literals, because literal ids drift whenever the generated id table changes, while referencing the adapter's constants keeps both sides in sync. The investment institute binding has the same literals and needs the same treatment. Its view model also has to tell the adapter that the data changed after adding the response's detail list, or the new subjects may not appear. Setting mPosition still marks bit 0x2, which executeBindings never reads. That stays as it is. Only the click handler uses the position.

A test should open the member page against the local server and wait until both a privilege title and an institute subject are visible. It should then, as a guest, click the nearest clickable ancestor of a subject row and assert that the next started activity is LoginActivity.